The User class stores a user's instrument and practice options under names that have nothing to do with what they mean. The instrument is called a region. The challenge length is called a limit. The minor-scale, diminished-start, tonic, octave and first-run-introduction options are called offline, locked, hidden, online, confirmed, notifications, premium, enabled, verified, visible, sound and vibrate. Screens and scale lists have to explain the mapping in comments, and it is easy to read the wrong flag. Each field and accessor should be named for what it holds, with no change in behaviour or defaults.

Today User keeps an Instrument in a field called region, with getRegion, getRegionName and resolveName. The challenge length sits in limit. Twelve booleans carry unrelated names. Reading the callers gives the real meanings. ScaleType adds MINOR_H when isOffline is true, MINOR_M for isLocked, MINOR_N for isHidden and MINOR_JM for isOnline. In the jazz branch, isNotifications and isConfirmed select DIM_SCALE_W and DIM_SCALE_S. HomeFragment uses isVisible, isVibrate and isSound to decide whether to show the autodetect, challenge and selection introductions once. isSyllabusReady actually reports whether the current syllabus is DOM style. The only guide to all this is the comments at the call sites, which are already doing the work the names should do.

The fix is a straight rename. The Instrument field becomes instrument, and limit becomes challengeLength. The booleans get names from what they drive: minorH, minorM, minorN and minorJM for the minors, and dimSemi and dimWhole for the diminished starts. By my reading, longTonic, halfOctaves and topNoteTwice are the old premium, enabled and verified. firstAuto, firstSelected and firstChallenge replace visible, sound and vibrate. isSyllabusReady becomes isSyllabusDomStyle.

I could instead fold the minor and diminished flags into a set of ScaleType values. That would change how callers test them and probably how they are stored, which is more than this needs. A plain rename keeps every field, default and branch as it is.

Defaults have to carry over exactly. The dimWhole, halfOctaves, firstAuto, firstSelected and firstChallenge fields start true. The rest start false, and challengeLength starts at 10. The constructor must still turn on minorJM in the jazz edition and minorH otherwise.

The riskiest part is the mapping at the call sites, where one crossed name would silently swap a scale or a star. In StyleFragment's jazz branch, minorHButton is starred from the jazz-minor flag and naturalMinorButton from the harmonic-minor flag. Those buttons are probably relabelled elsewhere for jazz. Either way I carry the existing wiring across unchanged and do not reinterpret it. Outside jazz, the dom buttons stay driven by the syllabus check, with one starred when the other is not. isSyllabusDomStyle must still return false when no syllabus is set. The comments in HomeFragment, StyleFragment and ScaleType that explain which odd flag means what should be rewritten to use the new names.

Everything that calls these accessors has to move together, so the project will not compile until every caller is updated. HomeFragment, StyleFragment and ScaleType are the obvious callers. DataSource probably reads and writes these flags in saveUser and when loading users, and that needs a look. Its stored column or key names should probably stay as they are, so existing users' settings still load into the matching renamed setters. Any other screens that toggle these options, or use getRegion or resolveName, also need updating. Since these are public methods, I should search the whole project rather than trust the callers I already know.

A test should build a User in each edition and check every getter's default, including that only the edition's minor flag starts set. It should round-trip each setter through its own getter, so no two names cross. For ScaleType, it should assert the list and order produced for representative flag combinations in each edition, for example that jazz with every flag set yields MINOR_JM, MINOR_M and MINOR_H before the pentatonics. It should check that isSyllabusDomStyle is false with a null syllabus. If DataSource has tests, a save and reload should return the same flag values as before.